The bill view fragment's hand-written injection in HiltBaseFragment still refers to the old generated-style dependency classes: FragmentComponentImpl, SingletonComponentImpl and BillFragment_GeneratedInjector. The project's injection layer now uses the renamed fragment and app component types, so this code no longer lines up with it. BillFragment should get its navigator, UI colorizer, event bus and preferences from the current component types, the same way the other fragments now do, so the module builds and injects correctly again.

Right now injectComponentFields guards itself with componentInjected. It casts generatedComponent() to BillFragment_GeneratedInjector and then to FragmentComponentImpl. From that it takes singletonComponentImpl and activityComponentImpl.navigatorProvider to fill BillFragment's fields. The injection package has moved to FragmentComponent and AppComponent, so the imports and casts point at names that are probably gone. The FenroTec fragment code is being moved the same way, to FenroTecFragmentInjector and FragmentComponent, so I will follow that pattern and not add a separate adapter layer.

I will swap the imports to app.injection.FragmentComponent and AppComponent and cast to BillViewFragmentInjector. The app-level component will come from the fragment component's singletonComponent field, and the navigator from parentComponent.navigatorProvider. The field assignments and provider names stay as they are: uiSettingsHolderProvider, eventBusProvider and storageHelperProvider. I can keep the local variable names so the rest of the method reads the same.

I still need to check some things in the injection classes. FragmentComponent must expose singletonComponent and parentComponent. The parent must still carry navigatorProvider. AppComponent must keep the three provider fields. The cast from generatedComponent() to BillViewFragmentInjector only works if the component implements BillViewFragmentInjector. A test should create BillFragment, attach it more than once, and check that every field is set exactly once with the expected instances.